The bargain home test is flaky. It is supposed to wait until the goods list shows 挂耳咖啡 and then tap that row's action button. But the marquee also names the goods, and it can load by itself. When it does, the wait passes early, or the walk up from the matched text never reaches an action button. The test should wait for the real goods-list row and tap that row's button, so it passes or fails for the right reason.

Right now the test waits for `text(home, "挂耳咖啡")` to be non-null. It then looks up that text again and walks up through its parents until `findViewById(R.id.tv_action_click)` finds something, and clicks it. The search covers the whole activity. The marquee text "已免费砍成挂耳咖啡 20包" also contains the goods name, and the marquee answers independently of the list. So the wait can succeed before the goods list has any rows. Worse, the match may be the marquee view. Walking up from it either lands on the wrong ancestor or runs out of parents, and that loop has no null check.

The fix is to scope the search to `R.id.recycler_view_to_join`. I'll start from the text match inside that list and climb until a view holds `tv_action_click`. The climb stops at the list itself and returns null if it finds no such view. That one helper serves as both the wait condition and the click target, so they can't disagree. I'm not checking the row's layout id, because the climb already bounds it. The marquee assertion stays where it is. The test should pin down that the list row appears and that its button click starts the detail intent.